The wall tests only cover text posts. Nothing checks that a post carrying a picture picked from the gallery reaches the wall and shows its image. Nothing checks either that a text-only post keeps its image slot hidden. Because the wall shows both kinds mixed together, a break in image handling in either direction would go unnoticed. I want a test that publishes one post with a gallery image and one without, opens the wall tab, and confirms that both appear. The image row must show its picture and the plain row must show none.

Today the wall test class publishes through PublishActivity using helpers like openPublish, then opens MainActivity, switches to the wall tab and looks rows up with withText and row. Every post it creates is plain text. So the image path is never exercised end to end. That path runs from the image grid in the publish screen, through the picker popup and the gallery result, to the upload, and finally to the single_iv view in the wall row.

I will write a single test that publishes two posts, one with an image and one without. Keeping them in one test lets me check in the same list that image visibility is decided per row. It rules out both "always visible" and "always gone", which a test covering only one kind would miss.

Getting an image in takes several steps. First I write a small PNG into the activity's cache dir, so a real, decodable file exists behind a file Uri. Next I click the first item in publish_image_rv, which is probably the "add" cell. The latest popup window comes from the application shadow, and I click its take_photo_galley entry. Then I take the started-for-result intent from ShadowActivity and feed back RESULT_OK with the file Uri as data. Driving the real UI this way is better than calling an internal add-image method, because it also covers the popup and onActivityResult wiring. The adapter count becoming 2 is probably the picked image plus the add cell, so I wait on that before submitting. Decoding or copying may be asynchronous, which is why I use await instead of asserting right away.

For submission I click toolbar_menu_title and wait for isFinishing. The same goes for the plain post. On the wall, the rows may load asynchronously, so I wait until both "晚霞" and "图书馆" are found in the decor view before asserting. Only then do I check that single_iv is VISIBLE in the 晚霞 row and GONE in the 图书馆 row. GONE, rather than INVISIBLE, is the meaningful check for the plain row, since the slot should collapse.

This needs new imports: Activity, Bitmap, Uri, RecyclerView, View, PopupWindow, RuntimeEnvironment, ShadowActivity, File and FileOutputStream. No production code should need to change if the feature already works; the test pins down that behaviour. If it fails, the likely places to check are the image upload on publish and how the wall adapter binds single_iv.